The stat fields on `Actor` have names that say nothing true about what they hold. The hero's level sits in a field called `actionId`, experience in `agility`, and attack and defence in `critRate` and `critDamage`. Current and maximum energy are stored under `maxEnergy` and `armor`. Damage, level-up and special-move rules are hard to read and easy to get wrong, and the tests read the same way. The fields should be named for what they mean, with no change in game behaviour.

The names are the problem, not the numbers. The damage rule in `GameScreen` is `offset + (p.critRate >> 1) - dP.critDamage`, which is really attack over two minus the target's defence. The special-move gate checks `actionId < 9`, `< 16` and `< 20`, which are level thresholds. `updateStats` looks up a `statTable` row by `actionId`. It fills `stamina` (the experience needed for the next level), `maxHealth`, `armor` (maximum energy), `critRate` and `critDamage`. The energy pair is the easiest to get wrong: `maxEnergy` currently holds the live value and is refilled from `armor`. So I give the live value its own `energy` field and let `maxEnergy` hold the maximum. The other renames are `level`, `experience`, `experienceMax`, `expReward` (was `scale`), `kills` (was `bonus`), `attack` and `defense`. Renaming beats adding comments or accessors, because every reader sees the field directly.

Every use has to move together. That covers the declarations, the reset method, and the stream loader, where the read order must stay exactly the same so existing data still loads. It also covers the stat copying in `GameScreen` and the tests. `StageClearTest` reaches fields by name through strings such as "actionId", and the compiler will not catch those. In this test class the numbers stay the same. Damage is the move offset plus half of attack minus defence. The kill case still starts from experience 15 and 14 kills and expects level 2, experience 5, an experience cap of 30 and one more special. The special-move check still uses level 9.